The list adapters and score-card screens each fetch their drawables directly through the androidx compat helper, and they repeat the same call many times per row or screen. That scatters one concern across the code: any change to how drawables are resolved would have to be made in every adapter and activity separately. I want all drawable lookups for these views to go through a single helper that the project owns. Every row and screen should look exactly as it does now. Backgrounds, the audio button and the right/wrong smiley should not change.

In this adapter, getView sets the backgrounds of ll_word_image, ll_correctword and ll_image from the score_white_part_left and score_white_part_right drawables. It sets the iv_sound background to game_answr_audio. It then picks smiley_right or smiley_wrong for iv_smiley depending on whether aItem[3] equals "true", ignoring case. Every one of these lookups calls ContextCompat.getDrawable(context, id) directly, and the only reason the file imports androidx.core is that helper. The same pattern repeats in ScoreAdapter and in both score-card activities, which set fourteen or so backgrounds each.

I'll add one project-owned static helper that takes a Context and a resource id and returns a Drawable. Every call site then swaps to it, and the androidx import goes away in each file. I could call context.getDrawable directly instead, but that just repeats the scattering with a different API. A single helper means any later change to drawable resolution is made once. The helper has to behave like the current call: it takes the adapter's stored context or the activity itself, and it resolves against that context's theme. A bad id should still fail loudly rather than quietly return null, because setBackground(null) would hide a mistake.

This touches the other adapters and activities as well. Any file that still imports ContextCompat after the swap needs a look to confirm nothing else uses it. The score-card activities also switch their splash-guard call to the renamed redirect method, so those files need to compile against the new name. A test should check that the helper returns a non-null drawable for a known id. It should also confirm that the smiley choice is unchanged: "TRUE" and "true" give smiley_right, and anything else gives smiley_wrong.